The IP scan list reader in SearchOffLineDeviceThread handles closing its file by hand: it declares a nullable reader and closes it in a finally block with its own nested try/catch. This is verbose and easy to get wrong. The reader should be closed automatically, and the method should behave exactly as it does now.

Today getIPScanList declares a BufferedReader br as null and assigns it inside the try. It then reads lines and picks out the ones containing "@" to build IPScanEntity items. Any exception is caught and its stack trace printed. A finally block checks br for null, closes it, and catches and prints any close failure. That is a lot of ceremony for closing one reader. Try-with-resources does the same job, so I'm declaring the reader in the resource header. It is closed on both normal and exceptional exit, and the null check goes away.

One subtle difference is what happens when close itself fails. In the old code a close failure was caught on its own in finally. Now it reaches the existing catch (Exception e), or is attached as a suppressed exception, and is still just printed. Either way the method returns whatever list it has built so far, as before. The line parsing is left alone. A test should check that a file with "@" lines still yields the same entities, and that a missing file returns an empty list.